Screens and fragments reach the shared network service by reading a plain property on RetrofitClient. We want every caller to obtain the service through an accessor call instead, so the client can decide at call time which instance to hand out, for example after its settings change while the app runs.

Today this fragment reads RetrofitClient.apiManager in two places. One is in getQRcode, for qrcode(bidId, inquestId) with a MyCallback<QRcode>. The other is the reservation(code) call, which runs on a plain Thread after a one-second sleep and passes a CustomSignCallback. Other screens read the property the same way. Once RetrofitClient exposes an accessor function in place of the property, every one of those reads has to become a call, or the project stops compiling. That includes AddPartnerActivity, MessageFragment, LookBidActivity, PhotoViewActivity and SearchActivity, and probably more. I still need to search for any stray references.

I could keep the property and give it a custom getter so callers stay untouched. An explicit call makes it clearer that each use may get a freshly resolved service, and it probably suits how RetrofitClient is being reshaped. The reservation call now hits the accessor from a worker thread, so the accessor needs to tolerate being called off the main thread. Arguments and callbacks stay exactly as they are. A check should confirm that qrcode and reservation still fire with the same parameters, and that no reads of the old property remain anywhere.